The live media picker thumbnail binder no longer builds: it passes the item path to the Glide bitmap loading helper under an argument name the helper doesn't accept, and it reads the GIF check as a property. The picker grid must compile and show thumbnails and GIF badges as before.

Right now `onBindViewHolder` calls `loadGlideAsBitmap` with the path as the named argument `data` and a `RequestListener<Bitmap>`. It also drives `ivGif` visibility from `result.isGif` read as a property. The project is moving state checks on its models to function calls. The live status flags, the product sale, discount and delivery flags, and the filter effect type checks all follow that form now. The image helper's parameter is also called `url` now. This binder is still written against the old shapes, so it has to change to call `isGif()` and pass the path as `url`.

I'm keeping the named-argument style rather than going positional. The listener is already passed by name, and naming the path keeps the call easy to read. Behaviour should not change. The GIF badge still follows the same boolean, and `tvDuration` is still visible only for `VIDEO`. The rest of this file probably needs a look for other accessors still used in property style. A test should bind one GIF item and one non-GIF item, check that `ivGif` shows only for the first, and check that the thumbnail loads from `path`.